In the predicate's mode 0, the check for whether an activity pair matches goes through a call on `EmbeddingAdapter` whose name is unreadable. That makes the check impossible to follow or verify. The predicate should state plainly that the pair matches if any filter in the set accepts both activities.

Right now mode 0 casts the tested object to a `Pair` and passes it to a static `EmbeddingAdapter` method with an unclear name, along with `this.target` cast to `EmbeddingAdapter` and `this.extra` cast to a `Set`. What that helper does is opaque. The way it is used suggests it asks whether any split pair filter in the set matches the pair. I'd rather write that directly: stream `this.extra` as a set of `SplitPairFilter`, call `matchesActivityPair` with `pair.first` and `pair.second` cast to `Activity`, and return `anyMatch`. This drops the need for `target` in this branch. I probably still need to check whether the helper did anything with the adapter beyond the filters. The sibling predicate gets the same treatment with `ActivityFilter.matchesActivity`, so the two read alike.

On edge cases, an empty set now gives false. A pair holding null activities reaches `matchesActivityPair` as is. I should confirm how the library treats a null second activity. The default file branch does not change. A test should check three cases: a set where one filter matches gives true, a set where no filter matches gives false, and an empty set gives false.